When a screen opens or the navigation drawer changes what is shown, TalkBack users have their focus left wherever it was, and nothing moves it to the new content. We need a shared way to put the screen reader's focus on a chosen view so those users land on the right element.

UtilsAccessibility already has a helper that builds a runnable sending an accessibility event and schedules it 500 ms later on a single-thread executor. It only announces something. Nothing in it moves the screen reader's cursor. The new drawer and screens, such as NavigationFragment with its per-item views and the About screen, probably want to point TalkBack at a specific element. Asking for ordinary input focus is not enough, because accessibility focus is separate from it.

I'll add a static requestAccessibilityFocus(View) that calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS and then sends TYPE_VIEW_FOCUSED so the change is also announced. I'll keep it synchronous and not reuse the delayed executor path. That leaves timing to the caller, who may post it once layout is done. If the view is not attached or not important for accessibility, the action probably does nothing. Callers still need a look. A test should check that the view ends up holding accessibility focus after the call.